The activity base class no longer carries the bag and favourites DAOs, remote config, bag analytics, dialog destinations or in-app messaging. It now gets user data through UserRepository instead of UserSecuredData. SettingsRepository has also moved to com.pelmebex.settings.domain.

FitAnalyticsActivity's members injector still wires the old fifteen dependencies, so it no longer matches BaseActivity. It will not build against the current helpers.

It should inject exactly the inherited fields BaseActivity still has, plus the activity's own options. The web view, size guide and shops map injectors need the same trimming.

Today FitAnalyticsActivity_MembersInjector holds fifteen providers and only reads them inside injectMembers. The constructor and the static create take them in a fixed order. injectMembers calls the BaseActivity_MembersInjector static helpers one by one, passing each provider's get(). Two exceptions apply. TargetDestinationHelper is handed over as the provider itself, so the activity can resolve it later. The activity's own FitAnalyticsActivityOptions is assigned last through injectOptions.

The problem is that BaseActivity has shrunk. The bag DAO, favourites DAO, RemoteConfigManager, BagAnalytics, DialogDestinations and InAppMessagingInstance fields are gone from the base class. Their helpers, such as injectBagDao and injectInAppMessageInstance, presumably go with them. UserSecuredData is replaced by UserRepository, which means calling injectUserRepository instead of injectUserSecuredData. SettingsRepository now lives in com.pelmebex.settings.domain rather than under the choosecountry package. The web view, size guide and shops map injectors already use UserRepository and the new SettingsRepository import, and they are being trimmed in the same way. This injector has fallen further behind because it still uses UserSecuredData.

I could keep the extra providers in the signature and simply stop calling get() on them. That would still force the component to bind types nothing uses. It would also leave the constructor out of line with the sibling injectors. So I remove the six dead dependencies completely: the field, the constructor parameter, the create parameter, the forwarding argument and the injectMembers call. I swap UserSecuredData for UserRepository in place, so it lands second, right after PreferencesHelper. That matches the order the other injectors use. The result is nine providers, and the class comment, which currently says fifteen, should say nine.

Ordering is the main risk. create forwards its arguments positionally and its own comment says the order must match the constructor's. Every remaining type here is distinct, so a swap would fail to compile rather than silently miswire. I still want the two parameter lists and the forwarding call to read identically. Three behaviours must stay unchanged. TargetDestinationHelper must still be passed as a provider and not resolved. Options must still be injected after every inherited field. Nothing should be resolved when the injector is constructed.

Several other places need a look. Whatever component code calls create or the constructor must drop the six arguments and pass a UserRepository provider in the second slot. BaseActivity_MembersInjector has to expose injectUserRepository and no longer offer the removed helpers. Any other BaseActivity subclass injectors beyond the ones already being trimmed need the same treatment. FitAnalyticsActivity itself should probably be checked for leftover uses of the removed base fields.

A test should build the injector through create with nine mock providers and run injectMembers on an activity. It should confirm that each inherited field receives its provider's value and that UserRepository ends up in the base class's user field. It should confirm that no provider is touched before injectMembers runs. The TargetDestinationHelper provider itself should be stored without get() being called. Options should be set after the inherited fields.